The Office automation classes for Excel and Word decide what to do after a COM failure by comparing the error code against bare negative numbers, repeated in every catch block. Only a German comment next to each number says what it means. That makes the handling hard to read and review, and a mistyped digit would slip through unnoticed. These codes should be referred to by meaningful names, shared by the Excel and Word document classes and their two COM bridges. Behaviour, user-facing messages and the closed/dialog detection must stay exactly as they are now.

In MsExcelJNADocument, each operation catches Throwable, gets an int from MSOfficeJNAHelper.GetExcelErrorCode and then checks it against two literals. One is -2147417848: the COM object is disconnected, so the method sets m_xls_closed and returns a warning, an error or a plain boolean. The other is -2147417846: a call was rejected because a dialog is open, so the method returns SetNEIN with a dialog warning, or false. The same pair of checks appears in about seven methods of this class. MsExcelDocument repeats them against ComJniException.ErrorCode, and MsWordDocument uses the same two values plus -2147023174 for "RPC server unavailable". The only documentation is the trailing comment, and that comment is copied into every place too.

Nothing is broken today, but the repetition is the problem. The code decides whether to mark a document as closed by matching a ten-digit number typed by hand in many places. A reader can't tell whether two of those numbers are meant to be the same without comparing digits. The helper test already has to explain in prose which code MsExcelJNADocument compares against, and it spells that code as 0x80010108.

I'll give the Excel codes the names ERR_EXCEL_CLOSED and ERR_XLS_DIALOG and use them unqualified in both Excel document classes. That probably means declaring them on IExcelDocument, which both classes implement, though I still need to confirm where they end up. Word gets its own names: ERR_WORD_CLOSED, ERR_DOC_CLOSED and ERR_DOC_DIALOG. ERR_DOC_CLOSED has the same value as the Excel "closed" code, but each application should read in terms of its own meaning. I thought about a more thorough option instead: replacing the checks with the predicates MSOfficeJNAHelper already has, such as IsDocumentClosed and IsBusy. The test shows those predicates overlap in ways the literal checks don't. For example, IsWordDocClosed is also true for a disconnected-document code. Switching to them could quietly change which branch runs, so I'm keeping this a pure renaming, with every branch, flag assignment and message unchanged.

The edge cases are about types and values. Each constant has to be an int equal to the old literal. Both literals fit in a Java int, and the comparisons against err_code and ComJniException.ErrorCode stay int equality. If a constant were written as an unsigned hex literal widened to long, the comparison would never match. If I write one in hex, it has to be an int literal, and its value has to be checked against the decimal number it replaces. The order of the checks and the fallthrough to err_text, or to the COMException branch in the foreground method, stay as they are.

Besides this class, I need to update MsExcelDocument and MsWordDocument the same way. The comment in MSOfficeJNAHelperTest should name ERR_EXCEL_CLOSED instead of the raw number. While I'm removing magic numbers, OleHelper's CoInitializeEx call should pass Ole32.COINIT_MULTITHREADED instead of 0 with a comment, which keeps the same behaviour. I still need to search the other files for any leftover uses of these literals.

A test should pin down the values. ERR_EXCEL_CLOSED should equal the int of 0x80010108, which is the code the helper test already builds with Com(0x80010108). The dialog and Word constants should equal their former decimal literals. Ideally there is also a check that a COMException carrying the closed code still drives the closed branch and sets the closed flag, so the renaming can be shown to change no behaviour.